The Javadoc description of the Robolectric test class BottleChallengeTest reads awkwardly: it speaks of the game's "trabajos", which is not what the class covers. It should plainly say the class exercises what the game does, the way a player does it. The test also has a redundant cast that adds noise.

The class comment on BottleChallengeTest describes it as "Los trabajos del juego, tal y como los hace un jugador". "Trabajos" is a poor word for what the tests do, which is drive the activities the way a player would. I'll reword it to "Lo que hace el juego, tal y como lo hace un jugador". The pronoun changes from "los" to "lo" to agree with the new singular object.

While in the file, I'm also removing a redundant cast. Where the test fetches btn_con_sugerencia, it casts the findViewById result to TextView. With a generic findViewById that infers the return type, that cast is unnecessary. This is probably the case here, since the project builds against a recent SDK, but I should confirm it compiles. The earlier assertion on btn_sin_sugerencia still casts inline, and there the cast is needed to call getText. Behaviour doesn't change: the test still clicks the button and checks that Preguntas opens. No new test is needed.